The schedule tests check that the main-page visit counts refresh, but they never check how the application's caches are set up. A wrong cache count or expiry could therefore slip through. The test should also pin the cache configuration: six named caches, each Caffeine-backed with a 180-second write expiry. It must stay reliable despite the scheduled cache refresh that runs at startup.

Right now the schedule test calls mainHelper.indexData() and compares total_cnt and today_cnt against the database. Nothing asserts on the cacheManager, so a change to the cache setup would go unnoticed. I'll extend that test to check that cacheManager.getCacheNames() returns exactly 6 names. For each name I'll unwrap getNativeCache() to a Caffeine Cache and read policy().expireAfterWrite() in seconds, expecting 180. The cast assumes every cache is Caffeine-backed, so a different provider fails loudly, and that is what I want. Calling .get() on the Optional also fails if a cache has no write-expiry policy at all.

There is a related timing issue. JobSchedule.cacheUpdate runs once at startup on the scheduler's single thread, and it can race with a test that clears or inspects a cache. So in AbstractWebTest.setUpWeb I'll take the ScheduledTaskRegistrar from the ScheduledAnnotationBeanPostProcessor through ReflectionTestUtils. I'll submit an empty task to its ConcurrentTaskScheduler and wait on it. That probably makes the startup job finish before each test begins.